Across the presenters, the request-string parameter on each network call is named `context`. On Android, that name reads as a Context object, which misleads anyone calling or reviewing these methods. It should be renamed to something that says it is the prebuilt request arguments string. Behaviour must not change.

In IndexFormPresenter, `passengerOrder` and `postcomment` each take a String named `context` and pass it straight to the matching `Net.getService()` call. The value is the request string the caller has already built. It is not an Android Context. The same naming runs through the other presenters (Login, Register, Stroke, MainPresenter's CallCar and CallCar2, and more), so I plan to rename the parameter to `args` everywhere in one pass. That keeps the convention uniform instead of fixing only a few places.

This is a local parameter rename, so the signatures keep the type String and callers need no edits. Java does not bind arguments by name. I do need to check each method body so that every use of `context` is renamed and none is missed. One case is the getpeopleinfo call in OwnYijianPresenter, where the string comes after two fixed leading arguments. No new test is needed. The project compiling, with the existing behaviour unchanged, is enough.